The base activity component still declares member injection for the login, forgot-password, pre-landing, sign-up, sign-up funnel and delete-account screens. It also still hands out the logout and request-staff subcomponents. This keeps the app's activity graph tied to the registration and delete-account packages, even though those screens should no longer be wired through it.

The component should declare only the screens it actually serves. Settings and change-password stay as they are. The app must keep building, and every screen, including the registration ones, must still get its dependencies injected.

Today `BaseActivityComponent` imports the registration activities and `DeleteAccountActivity`. It has one `inject` overload for each of `LoginActivity`, `ForgotPasswordActivity`, `PreLandingActivity`, `SignUpActivity`, `SignUpFunnelActivity` and `DeleteAccountActivity`. It also has two `plus` factory methods, one taking `LogoutActivity.Module` and one taking `RequestStaffActivity.Module`, which return `LogoutActivityComponent` and `RequestStaffActivityComponent`. Dagger generates members-injectors and subcomponent implementations for all of these inside this component. That is what couples the component to those packages.

The fix is to drop those imports, `inject` overloads and `plus` methods, and to leave every other entry alone. That includes `SettingsActivity` and `ChangePasswordActivity`, which sit right beside the delete-account entry in the settings package. I don't want to keep the methods and just stop calling them. An unused `inject` still forces the component to depend on the class, so the coupling would stay.

Before removing anything I need to check the call sites. Any place that still calls `component.inject(this)` from one of these activities, or calls `plus(LogoutActivity.Module(...))` or `plus(RequestStaffActivity.Module(...))`, will stop compiling. Each of those has to move to whatever graph now serves the screen, and I still need to look at how that graph is built. The two subcomponents also need a parent. If nothing else installs `LogoutActivityComponent` and `RequestStaffActivityComponent`, they become orphaned and their bindings vanish.

The builder-module list in the app DI package is changing alongside this, and its doc comment now explains which components it deliberately leaves out. I should make sure nothing there still points at the registration screens.

A test should pin down that the application graph still compiles. It should also check that launching login, sign-up, logout, request-staff and delete-account ends with their injected fields populated, so I know those screens are really reached through their new path. Settings and change-password injection should be checked too, to show they are unaffected.